On the listing pool screen, a user can tap "enter the area" and press back before the share lookup returns. When that late answer arrives it should do nothing: no toast about shares and no pull back to the pool screen. It matters because the user has already left.

Tapping enterTheAreaBtn on ListingPoolFragment starts an asynchronous lookup of the user's shares. The existing test for a user with no shares expects the toast "You don't have any shares" and expects the pool screen to stay shown. If the user leaves first, the callback probably still runs against a fragment that is detached. It can then raise a toast or touch views and navigation that no longer belong to the visible screen. The callback should return early when the fragment is no longer added or has no context. A null-check on individual views would not be enough, because the toast and the navigation are the harmful parts. The same pattern appears in other screens' late callbacks, and those probably need the same check.

The test should host ListingPoolFragment, tap the button, press back right away, and then let everything settle. It should then assert two things. The shown fragment is no longer ListingPoolFragment, so the answer did not bring the screen back. No toast was shown at all, which needs an assertNull import alongside the existing assertions.